ObjectSource no longer compiles after the project-wide API rename. SceneObject now exposes its attachment through a differently named accessor, and ConsoleLog's line-appending method has also been renamed. ObjectSource needs updating so the build succeeds again and texture loading and its error logging keep working as before.

The texture-applying code in ObjectSource looks up each named geometry through owner.getMesh().findGeometry(...) and skips names it cannot find. On a failed texture load, or a missing texture entry, it writes to ConsoleLog.getInstance().addLine(...). SceneObject now returns its Attachment through getAttachment() instead of getMesh(). Other callers have moved to append2 for console messages, so ConsoleLog probably no longer offers addLine either. As things stand, ObjectSource breaks the build.

I am keeping the fix to a call-site rename and not touching behaviour. The null check that skips missing geometry stays. The inner catch still only logs and falls through to unregisterLocator and clearCache. The outer catch still prints the stack trace. Message texts stay as they are. NameSource already uses getAttachment, and it is worth grepping for any remaining getMesh or addLine callers. A test should confirm that textures still apply to named geometries, that missing names are skipped, and that a failed load still logs and unregisters the locator.